In the paging controllers, the second argument to createTask is described and named inconsistently: it is called a page index, total, pageCount, userId, mail and similar. It is really the load mode (1 for the newer page, 2 for an older one). The names and comments should say so, so callers pass the right value.

In BloodOxygenCacheController.createTask, params[1] is read into a local called currentIndex. The comment calls it the page index. The value goes straight to PagingLoader as its last argument. The other paging controllers pass the same slot under other unrelated names: total, pageCount, userId, mail, nextIndex, mResponseFlag, pagingRequest. The value is really a load mode, 1 for the newer page and 2 for an older one. With these names, a reader could easily pass a page number or a count. I rename the local to loadMode in every controller and rewrite the comments that named the value to call it a load mode.

Behaviour does not change. params must still have at least two entries, or the access throws. A null second entry still passes null through to the loader. A non-null entry is still cast to Integer. Callers of createTask should still be checked, to confirm they pass 1 or 2 and not an index. A test could check that the given Integer, or null, reaches PagingLoader unchanged.